Several loading screens build their Box layout by calling Compose's node updater and the fill-max-size modifier directly, and the names they use are unclear and not even the same everywhere: this loader calls `Updater.a` and `Updater.c`, another screen calls `Updater.of` and `Updater.set`, and all of them reach for `SizeKt.fillMaxSize$default`. Reading or upgrading these screens means guessing what each call does. I want every loader to go through one shared, clearly named entry point for these operations, so the layout code reads the same everywhere and has a single place to maintain. Loader behaviour must stay the same.

Today the Loader composable builds its Box by hand. It fills the incoming `modifier` with `SizeKt.fillMaxSize$default(modifier, 0.0f, 1, null)`. It gets an updater through `Updater.a(loaderComposer)` and writes the measure policy, the resolved composition locals and the materialized modifier with `Updater.c`. Between those writes it sets the composite key hash only when inserting or when the remembered value differs. The Loading and CompanySchedule screens follow the same shape. DeliveryAndPayment does the same work but calls it `Updater.of` and `Updater.set`. So one operation goes by two unrelated names, and neither name says what it does.

I plan to route all of these through one helper object in `ua.midanor.b2c.core.compose`. It exposes `fillMaxSize_default`, `Updater_constructor_impl` and `Updater_set_impl`, which name the underlying operations plainly. Each call site then only changes its import and the names it calls; the arguments stay exactly as they are. I could instead standardise every file on one of the existing spellings, `of`/`set` or `a`/`c`. That would still leave each screen bound to those opaque names, so any future difference would have to be fixed file by file. With a single shared point it only has to change in one place.

I leave the edges untouched. The fill call keeps its `0.0f` fraction and default mask `1`. The key-hash check with `getInserting()` and `Intrinsics.areEqual` stays as it is. `useNode`/`endNode` and the centred `ProfileLoadingIndicator` do not change. The helper has to pass straight through, so other screens using these calls probably need the same swap, and that still needs a check across the project. A test should confirm that the loader still fills its parent and centres the indicator. It should also check that a modifier changed on recomposition still reaches the node, and that the key hash is not rewritten when it is unchanged.